On the movies quiz screen, the three bottom buttons read only "Levels", "Coins" and "Tips". Players can't tell what each one does. The labels should say what happens when tapped: choosing a level, getting more coins, using a tip. That way the game is understandable without trial and error.

In Screen3's component setup, lambda142, lambda144 and lambda146 set the Text of but_levels_movies, but_Get_coins_movies and but_tips_movies to single nouns. "Coins" could mean "show my coins" or "get coins", and "Tips" doesn't say that tapping spends one. The fix is to change only those three strings to "Choose level", "More coins" and "Use a tip". Each button's FontSize setter stays at 14. I'm leaving the size alone instead of shrinking it. The longer labels may wrap or truncate on narrow screens, though, so the layout at 14 still needs a look on a small device.

This is separate from the letter-press guard in Screen3$frame1, which stops typing once g$typed reaches g$answer's length. The label change doesn't depend on it. A test should check that each button shows its new text after the screen initializes, and that the handlers bound to these buttons still fire as before. Only the Text property changes, not the component names.